Several fields in MapsActivity have names that do not match what they hold. pointCount counts rows, delayHandler drives the first rows, and the previous-row arrays are called altitudes and locations2. Misleading names make the download and cancel code hard to follow and easy to break. The fields should be renamed to say what they hold, and the cancel test has to compile and keep passing afterwards.

The cancel test answers the confirm dialog and lets the looper settle. It then records MapsActivity.pointCount and, after a short sleep, checks that the count has not moved. It also checks that the output file is gone and that delayHandler has no message with what 0. The middle and prepare handlers must hold no message with what rows+1. Downloading's MiddleHandler increments pointCount once for each row it fetches, so the name is wrong: the value is a row index. delayHandler is the handler for the first rows.

I am renaming these fields across MapsActivity and Downloading together with the other misnamed fields, so this test has to follow. pointCount becomes rowIndex and delayHandler becomes firstRowsHandler. The assertions themselves do not change. The rows+1 checks still depend on the row counter being read after settling, and the nextResult "NG" check stays as it is. Any other test or helper that reads the old names probably needs the same update.